The analytics tracker has been given a new API. Its event method is now `trackEvent`, and the profile refresh is now `setProfile`. The request code in this file still calls the old names, so it no longer compiles. It needs to use the current API so builds and event reporting keep working.

This file feeds the tracker in two places. After a request finishes, it builds a properties object and sends it as event "jkcw" through `SensorsTracker.getInstance().track`. The same fields go to the second tracker under the same name. Later, when the stored "sp.prov" value differs from `data.getProv()`, it saves the new province and calls `setUserProfile()`. The tracker's API has been renamed, and other callers are moving the same way. `EventReporter` and `RechargeManager` now call `trackEvent` instead of `reportEvent` or a separate JSON tracker. So these two calls point at methods that probably no longer exist.

I want to keep this to a rename at the two call sites. I won't add adapters or keep the old names around as aliases, because every other caller is already on `trackEvent`. The arguments, the "jkcw" event name, the province comparison, and the order relative to the other tracker all stay as they are. I still need to check that `setProfile` reads the province from "sp.prov" the way the old method did. A test should confirm that "jkcw" is still sent with the same properties, and that the profile refreshes only when the province changes.